RoundedConstraintLayout crashes with an IllegalStateException when it is created without attrs, for example from code, because its corner radius is never set. Even when it is built from XML, a layout with no background skips the rounded clip. It should work in both cases. Without attrs it should fall back to square corners.

Right now cornerRadius is declared through Delegates.notNull() and is only assigned inside the attrs != null branch of init. So RoundedConstraintLayout(context, null) leaves it unassigned, and the first read throws. The doc comment admits this. A plain Float field with a 0f default fixes it. Zero radius is the natural meaning of "no rounding", so I don't need a nullable type or a check at every read. The import of kotlin.properties.Delegates can go.

There is a second problem. A ViewGroup with no background is marked willNotDraw, so draw() never runs and the clip in draw() is never applied. Calling setWillNotDraw(false) in init makes the path clip take effect whether or not a background exists. The cost is a small amount of drawing overhead, which I accept.

Tests should check three things. Constructing the view with null attrs must not throw. Its radius should be 0. A background-less instance inflated with a radius should actually invoke draw().